Encrypted asset lookup still relies on a naming helper from the older utility package that is being retired. The path-to-data-file name mapping should come from the consolidated string utilities, so that encrypted bitmaps keep resolving to their ".dat" files and the old helper can be dropped.

For encrypted assets, AssetBitmapSource currently builds assetPath by passing pAssetPath through AssetNames.toDataName and then appending "." and "dat". Unencrypted assets use the path unchanged. Other classes, such as ItemCounter, are moving their string helpers from the older util packages to com.evdeno.util2.StringUtil. This class is one of the remaining users of the old asset-naming helper. I want it to call StringUtil.stripSuffix instead, so the import of AssetNames can go. The ".dat" suffix and the branch on encrypted stay as they are.

The risk is meaning. stripSuffix has to give the same base name that toDataName gave, or encrypted assets will point at files that do not exist. I still need to compare the two on paths with folders, paths with several dots, and paths with no extension. A test should pin that an encrypted "dir/name.png" maps to the expected ".dat" path and that unencrypted paths come through unchanged.